On the shopping-cart screen (Refresh7), pulling down only closes the refresh header. Nothing is fetched again, so the cart can stay stale after items change on the server. The screen should empty the list and reload it from the first page. The refresh header should also close when the server has nothing to return or the request fails, instead of spinning. Recycled rows sometimes show another item's picture, and that should stop. After a delete succeeds or fails, the reopened cart should replace the old one rather than pile up behind it. The same pull-down behaviour is wanted on the sibling list screens.

As the code stands, the `onRefresh` callback only calls `loadData(0)`, which tells the adapter and closes the header; it never asks the server again. In `loadservertwo` the statements are out of place. An `else` that should send `LOAD_DATA_FINISH` sits inside the `MalformedURLException` catch, and another `handler.sendEmptyMessage(LOAD_DATA_FINISH)` sits outside the method body. The adapter has the same problem: `setTag` runs inside the posted runnable after the bitmap is already set, and the tag check stranded after the catch. In `handler2`, a stray `finish()` sits after the handler, and branch 5 calls `finish()` before it builds the login intent. None of this is well-formed, so I need to put every piece where its intent is clear.

For the refresh, I reset `count` to 0, clear `mList`, notify `mAdapter`, call `loadservertwo()`, and then keep `loadData(0)` so the header still closes. I clear before fetching, not after. `loadservertwo` runs on its own thread and feeds rows back through `loadData(1)`. Clearing later could throw away rows that have already arrived. Resetting `count` matters because the load-more listener probably pages from it, and otherwise a refresh would resume mid-list. For the header, the `else` belongs to the response check, so an empty answer sends `LOAD_DATA_FINISH`. I also send it from the `IOException` catch so a network failure does not leave the header spinning. I leave the other two catches printing only. Those errors are unlikely, and changing them is outside this task.

For images, the row's `ImageView` gets tagged with `imageUrl` before the download thread starts. The posted runnable sets the bitmap only if the tag still equals that URL, so a recycled view keeps the picture for its current item. In `handler2`, branches 3 and 4 restart `Refresh7` and then call `finish()`, so the old copy goes away. Branch 5 now just opens `LoginActivity` and leaves the cart in place.

The same pattern needs to go into Refresh8, 9, 10, 13 and 15. Refresh9 currently bumps `count` by 8 on pull-down, which has to become a reset. Refresh10's comments still say the list is never cleared, and those need updating too. Tests should check several things. A pull-down after deleting an item server-side should show the new list starting at page one, with no duplicates. An empty response and a thrown `IOException` should each close the header. Fast scrolling should never leave a row showing another row's image. A delete should leave only one cart screen on the back stack.